Callers of the server option registry still cast the result of option lookups to the concrete option class, even though they already pass that class as an argument. These casts are noise and hide mistakes. Lookups should return the requested type directly, with no casts at the call sites.

In this class, getUploadSchedule and getAgeThreshold both call ServerOptionRegistry.getInstance().getServerOption with OPTION_NAME, LateExternalUploadScheduleOption.class and the index, then cast the result to LateExternalUploadScheduleOption. The class token already states the expected type, so the cast is only there because the lookup probably returns a general IOption. The same pattern shows up with getServerMultiOption in TrackerSynchronizerBase for AccountCredentialsOption. The better fix is to make the registry methods generic in the class argument so they return that type. That fixes every caller at once. Suppressing warnings or adding typed wrapper methods per option would not.

Inside the registry, the stored option probably needs a class.cast so that a mismatched entry fails there and not at each caller. Null results have to stay null, because getUploadSchedule treats null as "not set" and getAgeThreshold falls back to its 60-minute default in that case. Every other caller across the project should drop its cast too. A test should check that a stored option comes back typed, that a missing option still yields null, and that the age threshold default still applies.